Across the app, EventBus messages, intent extra keys, dialog modes and loading modes are passed as bare string literals and magic numbers such as "update_personal_info" or showLoading(1). One typo silently breaks the link between a sender and its receiver, and nothing checks it. In the main screen, some names are also misleading: a stored password is held in a variable called "phone", and a subscriber method is capitalised like a class. The wanted outcome is shared named values instead of the duplicated literals, plus clearer local names, with no change in behaviour.

MainActivity posts PersonalEvent("update_personal_info") in two places: when the fourth bottom tab (index 3) is selected, and in onResume. Any subscriber that checks the message has to repeat the same literal, so the strings can drift apart without any error. Other screens have the same problem. DetailsActivity passes "type_buy" and "type_shop_car" to SpecificationView, BuyActivity posts "update_order" and compares against "update_address", and both call showLoading(1). The fix that fits the code is a named constant next to the type that owns each meaning: on PersonalEvent for the personal-info refresh, and probably on BaseOrderFragment, BaseEvent, CouponView and SpecificationView for theirs. A central Consts object suits keys that are not tied to one type. A single global file of every string would be the alternative, but it splits each value from the code that reads it.

The constant must keep the same string value, because other subscribers may still compare against the literal until they are all switched over. I need to look at every PersonalEvent subscriber. In getToken, the second value read from PreferenceUtil.loadPsd() is a password, so I rename phone to password; api.login still gets the same argument order. I also lower-case PointEvent to pointEvent. EventBus finds subscribers by the @Subscribe annotation and the parameter type, so the method name does not matter for delivery. The shop-car click folds into one call without a temporary variable.

A test should check that each new constant equals the old literal. It should also check that switching to the fourth tab and resuming the activity still delivers the personal-info event to its subscriber.